ActionTextButton still uses the old theme vocabulary. Its corner radius comes from the old Corners object. Its text style is the old button style, and its colours use neutral content and border and primary container and content. Other components are moving to the Material-style surface and primary roles and the type scale. This button should use the same roles so it looks consistent and does not depend on tokens that are going away.

Today the defaults in ActionTextButton come from app.di3.Corners for the shape, LocalTheme.current.button for the text, and the neutral/primary colour groups on LocalAppColors for content, container and border. The other components I'm converting (TabRow, ReportMenu, DualActionContent, the inner text field) now read from surface.onSurface, surface.outline, primary.primary and primary.onPrimary, and from type-scale names like titleMedium and bodyMedium. This button would be the odd one out, and it would keep the old tokens alive. The mapping I'll use: unselected content becomes onSurface, the unselected border becomes outline, the selected container becomes primaryContainer, selected content becomes onPrimary, and the text style becomes labelLarge.

Importing ThemeCorners under the alias Corners leaves the shape default, Corners.button, untouched. That matches how ReportMenu aliases its imports. One thing to check: onPrimary is drawn on primaryContainer, not primary, so contrast needs a look, probably against onPrimaryContainer. The transparent unselected container, borderWidth and the nullable selectedBorderColor stay as they are. A screenshot test should capture the selected and unselected states.